The click-listener types used across the app, BaseClickListener among them, are becoming interfaces instead of classes. LiveChatFragment still constructs its chat-item listener as a class instance, so it breaks the build. It needs to follow the new form so that tapping a chat message still opens the sender's profile.

LiveChatFragment builds a LiveChatAdapter in two places: once in setAdapter() and once further down, where chatList is rebuilt and the adapter is created again. Both pass an anonymous object that calls the BaseClickListener<LiveChatResponse> constructor and overrides onItemClick. That override starts OtherProfileActivity with Constants.INTENT_KEY set to userIdFromResponse(obj). Since BaseClickListener is now an interface, calling a constructor on it no longer compiles. The fix is to drop the parentheses in both object expressions and leave the override body alone. The same thing is happening to MenuListCallback in the player code.

I still need to check that any other BaseClickListener members have default bodies. If any are abstract, this object must override them too. I also need to confirm that LiveChatAdapter's constructor still accepts the listener as it does now. A test should pin down that tapping a chat row starts OtherProfileActivity carrying the sender's user id, and that this works both after setAdapter() and after the list is rebuilt.